The web view screen and its bridge helpers no longer build or behave correctly. The activity refers to dispatcher and bridge classes under names that do not match what those packages provide. Its action bar calls use unclear one-letter methods. The bridge action handler cannot reach the activity's back-press state or its back-handling routine. Calling `startTimeout` on the activity recurses into itself instead of reaching the base class. I want the screen to compile again, delegate the timeout properly, show its toolbar and title, coordinate the back button with the page, and dispatch page actions.

Right now `WebViewActivity` imports `ActionDispatcher` and the bridge classes `DortavelBridge` and `DortavelWebViewClient`. The bridge package probably names them `JsBridge` and `BridgeWebViewClient` now, and dispatching probably goes through `ServiceLocator.dispatcher`. Both still need a check. I'll alias the two bridge imports back to the old names, so every other use in the file stays as it is and the change stays small. A full rename would touch many lines for no behavioural gain. For action dispatch, the call becomes `ServiceLocator.dispatcher.createActionData(actionResponse, this)`. The `isValid`/`perform()` handling after it stays the same.

The override of `startTimeout(start)` calls itself with the same argument. Any call recurses until the stack runs out. It has to call `super.startTimeout(start)` so the base diagnostics activity does the real work. The toolbar code calls `n`, `o` and `u` on the support action bar, and what those names mean is unclear. From how they are used, they map to `setDisplayHomeAsUpEnabled(SHOW_TOOLBAR)`, `show()` and `setTitle(title)`. I'll use those real names. The title is still set only when the intent extra is non-empty.

The back flow is the harder part. On back press without an exit request, the activity builds a `DelayedRunnable(13, this)`, creates a main-looper `Handler` if there is none, and posts the runnable with a 400 ms delay. It then asks the page through the bridge whether it can go back. `WebViewActionHandler` expects to read `activity.handler` and the pending runnable, remove the callback, and then run the activity's back routine when `goHome` is not true. Today those fields are private, the runnable field is `handlerRunnable`, and `handleBack` is private. The handler refers to a `pendingRunnable` and an `onStatusSuccess()` that are not part of this file. I'll name the field `pendingBackRunnable` so its purpose is clear, and point the handler at it and at `handleBack()`. I'll make `handler` and `pendingBackRunnable` `@JvmField` so the Java result handler can probably reach them as plain fields too. I'll make `cancelStatus` and `handleBack` public. The Java helper's `DelayedRunnable` import has to move to `app.threading`, which is where this activity already takes it from. The other handler cases call `handleAdAction` and settings accessors whose presence on the activity and settings classes I still need to confirm.

Edge cases: `handler` may still be null when the bridge replies. The handler already checks for null before removing the callback. The runnable is created fresh on every back press without an exit request, so a quick second press replaces the reference. The callback the handler removes is then the latest one, and any earlier one still runs. `handleBack` still goes back in the web view when it can. Otherwise it acts on a non-empty `cancelStatus`.

Tests should pin down a few things. `startTimeout` reaches the base class exactly once and does not recurse. A back press posts the pending runnable with the 400 ms delay. A successful bridge status removes that runnable, and then runs `handleBack` only when `goHome` is not true. The action bar shows the up arrow and sets the title only when a title extra is present. A valid action is performed through the service locator's dispatcher.